Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. The copies have drifted in signature and style. The search should live in one shared place so every test uses the same behaviour.

Today CreateLocationActivityTest, DashboardControlsTest, DashboardThemeTest, AutomationActionsTest, PageConstructorTest, CreateAutomationActivityTest, SettingsRowsTest and WidgetEditActivityTest each define a find(View, Class) method. Each checks type.isInstance on the view, returns the cast view, and otherwise recurses depth first through the ViewGroup's children, returning the first non-null hit or null. Some copies bound T to View, some leave it unbounded, and SettingsRowsTest uses an unchecked cast. I want one public static find in a small final class with a private constructor, kept unbounded like the CreateLocationActivityTest copy. Each test then pulls it in with a static import, so the call sites stay unchanged.

With an unbounded T, every existing call still type-checks. The callers that used the View bound only passed View subclasses anyway. WidgetEditActivityTest's copy was package-visible, not private, so other tests in its package may call it through the class and probably need a look. SettingsRowsTest no longer uses ViewGroup, so its import goes. Behaviour stays the same: depth-first, first match, and null when nothing matches. The existing tests passing unchanged is the check.